Our Google Play billing wrapper still depends on the billing library's bundled result type for purchase queries and on its blocking query call for owned purchases. Both are gone from the newer library we need to move to, so the economy code can't build against it. I want the wrapper, and the repository and manager that consume it, to work with the newer library. The query for owned purchases should hand back a plain list of unconsumed purchases, empty when the query fails. Purchase updates should keep reporting individual purchases and raise an error on a non-OK response, as they do today.

Today `WFEconomyGooglePlayProvider` builds a `Purchase.PurchasesResult` in two places. The `BillingClient` listener wraps each `billingResult` and `purchases` pair in one and pushes it into `purchaseUpdatesRelay`. `getPurchasesResult()` maps a single connection event onto the synchronous `billingClient.queryPurchases(INAPP)`. The problem is that the newer library probably no longer offers that wrapper class or the blocking query, so both paths have to change together.

For the update stream I only need to carry the two listener arguments, so an `android.util.Pair` of `BillingResult` and the purchase list is enough. `getPurchaseUpdates()` keeps its behaviour: a non-OK code becomes `EconomyException`, a null list becomes an empty observable, and anything else is flattened into individual purchases. For the owned-purchases query, the asynchronous `queryPurchasesAsync` replaces the blocking call. I bridge its callback into RxJava 1 with `Observable.create` and a buffering emitter, after `connect().take(1)`, then flatMap into it. The callback emits once and completes. I return a bare `List<Purchase>` rather than another wrapper, because the callers only ever looked at the list. On a non-OK code or a null list I emit an empty list rather than an error, and I update the doc comment to say the result holds unconsumed purchases and is empty on failure. The callback may arrive on a library thread, and downstream scheduling probably already handles that, but it is worth a look.

Everything that named the old type has to follow. `EconomyGooglePlayRepository.getPurchasesResult()` changes its return type, and in `EconomyGooglePlayManager` the `hasPurchases` and `flattenPurchases` helpers take the list directly. I also need to check that `List`, `ArrayList` and `Emitter` are imported in the provider.

A test should pin down three things. `getPurchasesResult()` emits exactly one list and then completes. A non-OK code or a null list yields an empty list. `getPurchaseUpdates()` still errors with the response code on a non-OK update. Because `android.util.Pair` is stubbed in plain JVM tests, such tests probably need Robolectric or an instrumented run.